When the login screen does not recognise a phone number, it opens the phone verification screen. That screen only logs the user in with a texted code and goes straight to the main screen. It lets the server create the account silently, and the user never sets a password. Because of this, the phone cannot later be used for password login.

This screen should be a real sign-up. The user enters the code sent for registration and a password, and the account is registered. The screen then closes back to the login screen, which should be filled in, so the user can log in from there.

Today the screen sends the code with the "CODE_LOGIN" type. Confirm calls mViewModel.verifyCode with that type and the "source_page" extra. It observes mCheckVerifyCodeResultLD, and on true it starts MainActivity and finishes. So an unknown phone is logged in implicitly. No password is collected, and the login screen never learns about the new account.

I want this screen to register instead. The code request uses "REGISTER_ACCOUNT", so the server issues a sign-up code. Confirm reads a password from edtPwd and calls the view model's register call with the phone, an empty second argument, the trimmed code and the password. I keep the existing empty-phone check first. An empty password shows R.string.login_input_pwd and returns without calling the server. The code itself is not checked on the client. The password is deliberately not trimmed.

For the result I observe simpleMLD. On success I toast its message and finish, without starting MainActivity. Sending the user back to the login screen keeps one login path: the login screen probably fills in the account through AccountInfo, and the user then logs in there. That means the MainActivity import can go. The "source_page" extra is no longer read here, and its use elsewhere is worth a look. The layout probably needs a password field with id edt_pwd, and login_input_pwd has to exist as a string. I also need to confirm that the view model's register call posts to simpleMLD with success and msg. The class comment should describe sign-up.

A test should pin down the full flow with a Chinese locale. An unknown phone is entered on the login screen, which opens this screen with the phone prefilled. The user sends a code, types it and a password, and confirms. The screen finishes. Back on the login screen, code login then reaches MainActivity.